The info screens do not hook into the standard support-library fragment lifecycle. BaseInfoFragment extends a support class with the unclear name j. Its subclasses, including the location screen, override methods with single-letter names instead of onCreate, onCreateView and onDestroyView. The code is hard to read, and it breaks once the base moves to the real Fragment class. The location screen should keep working: it sets up its tracker, wires its GPS, NETWORK and PASSIVE views, and stops location updates when its view goes away.

Today LocationFragment overrides a(LayoutInflater, ViewGroup) to inflate its layout and fill three InfoValueViews, one per provider, from each block's own root. It overrides a(Bundle) to build a LocationUpdater from b(), and j() to call removeUpdates on the tracker's location manager. The class comment and an inline comment refer to a(Bundle) as the point where the tracker becomes non-null. BaseInfoFragment is moving to extend android.support.v4.app.Fragment with onCreate(Bundle), so every @Override here that still names a, b or j stops compiling. Worse, these methods would no longer line up with anything the framework calls.

I map each one onto the matching lifecycle callback. a(Bundle) becomes onCreate(Bundle), calling super.onCreate and building the tracker from getActivity(). The inflating method becomes onCreateView, which also takes the savedInstanceState Bundle the real signature requires. j() becomes onDestroyView, which still removes updates before calling super. I keep the body logic as it is; the order of setup is the important part. The tracker comes from onCreate, so onCreateView must run after it, or assigning gpsView and the other views throws NullPointerException. I update the comments to name onCreate. WebViewFragment and ListInfoFragment need the same renames, ListInfoFragment needs a Bundle import, and calls to a() for a context become getContext().

A test should drive the location screen through the real lifecycle. It should check that the tracker ends up holding all three view sets, and that destroying the view unregisters the tracker from the location manager.